The hour/minute styling in the time adapter repeats the same builder chain three times, once for each of the "hours and minutes", "hours only" and "minutes only" cases. Any change to a colour or size has to be copied by hand into every branch. I want one styling path with the rendered result unchanged.

Right now a `when` on `h` and `m` picks one of three full `setMultipleText(text)…complete()` chains. Each one appends the number from `ls[0]` or `ls[1]` at size 15 and its unit letter at 12, all in `R.color.color_ffff`. The segments are identical across branches. Only which of them appear differs, so the duplication is the whole problem. I'll start the builder once, add the hour pair when `h` holds, add the minute pair when `m || !h`, and call `complete()` once. I'm not adding a fourth branch or a helper method, because two conditional appends inside `apply` already express "style only the parts the text holds."

I need to check that the mapping is exact. Both set gives both pairs. `h` alone gives hours only. When `h` is false the minute pair is always added. That matches the old `else`, and the old `else` also covered the fallback "0m" text, so minutes still get styled there. A test should cover hours-and-minutes, hours-only, minutes-only and the zero case, and assert the same spans and sizes as before.